The voice translation screen has Robolectric tests only for producing a translation bubble. Everything a user does with existing bubbles and the language bar has no coverage. That includes tapping a bubble to hear its translation, copying or deleting it from the long-press menu, clearing the whole history after confirming, swapping the two languages, and choosing a new target language from the picker. Any of these could break without a test failing. Add tests that drive each of these interactions the way a user would. Check what the user sees, and also what is stored in the database, the clipboard and the language preferences.

Right now the test class for the voice translation screen opens the activity, speaks or types something, lays out the bubble RecyclerView at 1080 by 1920, and checks the destination text in the first bubble. It has helpers such as open, idle, waitFor, bubbles, text and stored. Nothing exercises the bubble after it exists, and nothing touches the language bar. Those paths go through VoiceTranslationFragment, the audio player, a PopupWindow menu, a confirm dialog and the language select dialog. So far none of that is protected.

Most of the new tests need a bubble already on screen. Creating one through the recognition flow would be slow and would mix in a second concern. Instead I insert a VoiceTransBean straight into AppDatabase before open, with "ni hao" translated to "[en] ni hao". Then I wait until the adapter reports one item and position 0 has a laid-out view. That also checks that stored history is loaded on entry. I add small accessors for the fragment, found by R.id.voiceFragmentContainer, and for the bubble at a position. Assertions can then reach fragment().binding.resultPanel without duplicating lookup code.

For the long-press menu, I call performLongClick on the bubble and fetch the latest PopupWindow from the shadow application. I assert it is showing, then click the requested entry inside its content view. Copy should leave the translation text on the ClipboardManager's primary clip. Delete should empty the adapter and the DAO, and clearing all should do the same after I click tv_warn_confirm in the latest ShadowDialog. In both cases resultPanel has to remain VISIBLE. The screen should not collapse into some other state once the list goes empty. Database work is probably asynchronous, so each test waits through waitFor with a 5000 ms limit for the list to change instead of a single idle.

Playback is the trickiest edge. ShadowMediaPlayer needs a media info provider, or prepare won't complete. I register one reporting 1500 ms of duration. After tapping view_click, I wait up to 20000 ms for PlayerManager.Holder.INSTANCE.player to be prepared and playing. Then I wait for the play-voice indicator's alpha to reach 1, with the loading indicator at 0. Advancing the main looper by two seconds is longer than the 1500 ms clip. After that, the end indicator should show and the playing one should hide. That pins down the whole loading, playing and finished visual sequence, not just the start.

For languages, swap is checked against the default target, which is "Chinese". After clicking iv_swap, the labels trade places. VoiceLanguageSp's voice_source_language preference should then contain "zh", so the choice persists. For picking a target, I open the LanguageSelectDialog by clicking tv_target_language, fetch it through the fragment's child fragment manager by its tag and wait for its list to have more than two items. The list is measured and laid out at an exaggerated 20000 px height so every row is bound. Then I find the row whose name is "Japanese" and click it. The target label should read Japanese and voice_target_language should contain "ja". Searching by visible name instead of by index keeps the test stable if the order of the language list changes.

Only the test file changes. It needs a PopupWindow import and the fragment class. The other classes these tests use, such as ShadowMediaPlayer, ShadowDialog, Duration, AudioPlayer, PlayerManager, VoiceLanguageSp and LanguageSelectDialog, are probably already imported, and that still needs a quick check. The tests also reach fields like player.prepared, binding.resultPanel and dialog.binding directly. I still need to confirm those are visible from the test package.